The AM/PM helpers `normaliseAmAndPm` and `removeAmAndPm` are cluttered with throwaway locals, such as replacement strings held in variables and an intermediate result that is returned straight away. They should read simply and directly, with their output left exactly as it is today.

Both functions run the string through `PM_REGEX`, trim it, then run the result through `AM_REGEX` and trim again. One helper puts "PM" and "AM" in place of the matches and the other puts in empty strings. Right now each literal gets its own named variable (`replacement`, `replacement2`), and the last result goes into `step2` only to be returned on the next line. None of those names tells the reader anything. I'll pass the literals straight into `replace` and return the second replace-and-trim directly. I'm keeping `step` because the two-stage order is easy to follow with it. I'm not chaining everything into one expression, since that makes the PM-then-AM sequence harder to see.

Behaviour has to stay identical. The same regexes run in the same order, with the same replacement text and a trim after each pass. There are no edge cases to handle. A test should pin down that output is unchanged for strings holding PM, AM, both, or neither, including leading and trailing whitespace.